The Robolectric tests start the app without creating the content providers declared in the manifest, though a real device creates them before the Application's onCreate. Code that relies on those providers at startup then behaves differently under test. The tests, including the launcher/bottom-tab test, should start the app the way Android does.

Every test class here, including MainActivityTest (the launcher with its toolbar and four bottom tabs), runs under the stock RobolectricTestRunner. By default that runner builds the Application and calls its onCreate but leaves out the step Android takes at process start of instantiating each manifest-declared content provider first. Anything a provider sets up at startup is therefore probably missing when the launcher or AppApplication code runs under test. Patching each test or seeding things by hand would scatter the fix. One runner that subclasses RobolectricTestRunner and hooks beforeTest through the AndroidSandbox's test environment keeps it in one place.

So the shared runner goes in the com.calvotro.classtable package. In this file I swap the RobolectricTestRunner import and the @RunWith annotation for it, and do the same across the other Robolectric test classes, including ones with @Config or @GraphicsMode. The existing assertions, toolbar plus four tabs and tapping a tab showing its page, should keep passing with providers in place.